On the dog basic details screen, changing the kennel by scan does nothing for some dogs. When a remaining-isolation value is present but the dog is not in state "20", or the remaining days are zero or less, tapping the change button shows no dialog and never opens the scanner. Those dogs should go straight to scanning, with the confirmation kept only for state "20" dogs that still have isolation days left. Separately, leaving the screen through the back icon or the system back can crash when a refresh is pending but no details have loaded yet. Going back must always work.

The scan branch in `DogBasicDetailsActivity` first checks whether remaining days are set. If they are, it parses `adoptRemainingDays` and opens a `MsgBox.confirm` only when `dogState` is "20" and the days are above 0. There is no else, so every other combination falls through silently, and the comment there describes that dead end. The outer else already calls `ScanActivity.start(this, qrCodeTypeList, "normal", SCAN)` directly when no days are set. The missing inner else is just an oversight. I'm adding the same direct start there, so all paths either confirm then scan, or scan. I'm not restructuring the outer condition, because the confirm is still tied to "20" with positive days. The result keeps arriving through `onActivityResult` under `SCAN`, the same as before.

For back navigation, `appResponse` is set to a fresh `DogBasicDetailsBean` in onCreate. Its `getData()` can still be null until `loadDogBasicDetails` succeeds. Both the `rl_back_icon` click and `onBackPressed` dereference `appResponse.getData()` when `isRefresh` is true. If a refresh was flagged before any load succeeded, or a reload reset the response, that throws. I'm guarding both places with `appResponse != null && appResponse.getData() != null` rather than initialising data to an empty object. An empty object would post an event with nulls and overwrite the previous screen's shape, breed, gender and photo with blanks. Skipping the post leaves the previous screen as it was, which seems right when there is nothing new to report. I'll update the onCreate and scan comments to match the new behaviour.

Tests should cover scanning in three cases: state not "20" with days set, state "20" with 0 days, and state "20" with positive days. The first two should launch the scanner without a dialog. The last should launch it only after confirming. Another test should press back with `isRefresh` true and null data: no crash and no `DogBasicDetailsEventBean` posted. With data loaded, the event should still carry the loaded values.